The engine info card decides whether an icon path ending in ".xml" is drawn as a vector or loaded as a bitmap. For non-String char sequences, that check goes through an in-project helper, TextMatching. Callers want the check to keep its current behaviour while relying on the standard Kotlin text routine instead of that helper.

Inside EngineInfoCard's compose code, the resolved `string` picks the vector branch if it ends in ".xml". For a real String it uses `endsWith`. For any other char sequence it calls `TextMatching.regionMatches(string, string.length() - 4, ".xml", 0, 4, false)`. The null case is already handled by the `string != null` guard, so null still falls through to the bitmap branch. My plan is to point that call at `StringsKt.regionMatches` with the same arguments and add the `kotlin.text.StringsKt` import. The file already imports `Intrinsics` and `Function0` from Kotlin, so that dependency is already present.

The edge case is a sequence shorter than four characters, which gives a negative start offset. I expect Kotlin's regionMatches to return false there rather than throw, but I still need to confirm that against the behaviour of `TextMatching`. Other callers of `TextMatching` probably need the same switch, and the helper might then be deletable. A test should cover a non-String CharSequence ending in ".xml", one that does not, a very short one, and mixed case, since `ignoreCase` is false.